The player statistics code is hard to work with because its names say nothing. The per-player stats class, its lookup method and its counter getters, along with the plugin's accessor for the message config, all have opaque names. In the /stats command it is hard to tell which counter goes into which line, so a kills/deaths or wins/losses swap would be easy to miss. I want these named for what they hold (kills, final kills, deaths, wins, losses, games) in every caller, with /stats output and saved stats staying exactly as they are.

The stats command's single-argument branch looks the target up with Bukkit.getPlayer and sends the not-found message if that returns null. Otherwise it fetches the target's stats through bedwarsw.bedwars2(target). For each configured stats line it chains replaceAll calls that put in the name and then six counters: bedwarsC, bedwarsL, bedwarsg, bedwars2_6, bedwarsc and bedwarsG. The messages object comes from bedwarsu.bedwars2_3(). Reading the stats class fields and setters, those getters map in order to kills, final kills, deaths, wins, losses and games. Nothing at the call site shows that, which is the real problem.

I'll give the stats class a descriptive name, rename its static lookup to get, and rename each getter and setter after the field it reads or writes. bedwarsu.bedwars2_3() becomes getMessages(). The same names are used elsewhere, so every caller has to move together. The game class's top-kill comparator reads game kills. broadcastTopStats pulls the message config the same way. The stats-saving thread builds its query from the UUID plus kills, final kills, deaths, wins, losses and games. Other callers probably exist and need a look before this compiles cleanly. The messages type in this file, bedwarsh, lives in a different package from the generator class being renamed, so I leave it alone. The pattern arguments passed to replaceAll are unclear in purpose, and I keep them exactly as they are. This is purely a naming pass, so the argument order in the chain must not shift.

A test should run /stats against a player with distinct non-zero counters. It should check that the name and each of the six values land in the same places as before, and that the not-found path still fires for an offline name.